ItemConsumer claims to implement Kotlin's two-argument Function2, but it takes a single NoteSource and overrides a method named apply. Kotlin callers that expect a one-argument function cannot pass it in. It should be a proper one-argument Kotlin function, like the other callbacks in app.collect.

Today ItemConsumer extends RenderableBase and declares Function2. Its single-argument apply casts the argument to NoteSource, null-checks it with Intrinsics.checkNotNullParameter, and hands it to context.getVisitor().visit. Function2's method is a two-argument invoke, so neither the interface nor the method name matches the body. This probably breaks compilation, or at least prevents the class from being passed where a Kotlin one-argument lambda is expected. The fix is to declare Function1 and rename apply to invoke. I keep @Override and leave the body alone. I also keep the NoteSource cast, so a wrong argument type still fails with ClassCastException, as the existing comment says. I don't add a separate Java-style interface.

The same mismatch appears in sibling callbacks such as ImplicitCallback, IntCallback and InvokeAction. They move to Function1 on RenderableBase together, so every callback in the package has one shape. Any call sites that invoke apply directly still need a look. A test should pass a NoteSource through invoke and check that the visitor receives it. It should also check that a null argument and a non-NoteSource argument each fail.